The screen test for the e-shop add-card screen only checks that the bind button starts out disabled. It never checks the card-scanning path: when camera permission is granted, tapping the credit-card camera icon should open the card scanner, and that scanner must be a real activity in the manifest. Without coverage, a broken or unregistered scanner would go unnoticed. The test should assert this.

Right now the EshopScreensJobTest case for ALEshopAddCardFragment stops after asserting that actionButtonDisplayModelLiveData reports OneAppButtonStatus.DISABLE before anything is typed. The camera icon flow, handled by viewModel.onClickIconCreditCardCamera, goes untested. I'll extend the same test rather than add a new one, because the fragment is already shown through navHost and the setup there is what matters. Robolectric denies CAMERA by default, so I grant it on the shadow application first. Otherwise the view model probably takes the permission-request branch instead of launching the scanner. After the click I call idle() so any posted navigation or LiveData event runs.

Checking the intent's component class alone wouldn't prove the activity is registered. So I resolve the started intent through the application's packageManager and compare the resolved activityInfo name with ALEshopAddCardScanActivity. That pins down both that the scanner opens and that the manifest declares it. The started intent is read from shadowOf(addCard.requireActivity()).nextStartedActivity. That assumes the fragment launches from its host activity, which still needs a look if it uses a launcher instead. The test only needs the new import.